BaseActivity no longer matches the shared helpers it depends on. The OneSignal helper now hands out its instance through an accessor rather than a cached property. The toast helper no longer takes a context argument. The information and warning dialogs call their button callback by a different parameter name. The activity should build and behave as before, with notifications enabled or disabled per session, toasts shown, and dialogs dismissing correctly.

Right now resetSessionState and endSession go through OneSignalUtils.cachedInstance to enable or disable notifications. The ShowToast branch of the view-event handler calls showToastMessage(this, event.message). The two dialog builders pass their click lambda as onActionButtonClick. The helper APIs have moved on, so these call sites need to follow. OneSignalUtils exposes getInstance(). showToastMessage is probably now a member or extension that takes only the message, since it no longer wants the activity passed in. The dialog factory's callback parameter is named listener. I'll update each call site and keep the behaviour the same: the same enable/disable calls, the information dialog still dismisses and then runs action, and the warning dialog still just dismisses.

I won't add local shims or aliases that keep the old names alive. That would hide the drift. Matching the current signatures keeps one source of truth. I still need to check that getInstance() returns the same singleton that cachedInstance did, so enabling and disabling act on a shared state. I also need to check that no other activity or fragment still uses the old names. A useful test would fire ShowToast and the dialog events and assert that a toast appears with the right text and that the action runs once after dismiss. It should also assert that endSession disables notifications on the singleton.